SlimeBlob objects end up with their weight and size swapped: a blob asked for weight 2 and size 30 behaves as if it were heavy and tiny. Every SlimeBlob constructor should give the physics body the weight and size the caller asked for, so that blobs collide and move as intended.

The two SlimeBlob constructors with weight and size parameters take weight first and size second, and pass them to the superclass in that same order. The superclass constructor probably takes size first and weight second, so the two values land in each other's fields. The bodyFrames-only constructor has the same problem with its constants: it means weight 1.0 and size 10.0 but passes 1.0F, 10.0F in that order. I still need to check the superclass signature to be sure. The fault is the same in all three constructors, including the one that also passes movable, rotatable and variant.

I will swap the arguments at the three super calls. I will not reorder SlimeBlob's own parameters, because every caller would then have to change. I will not change the superclass signature either, because other subclasses probably depend on it. A test should build a SlimeBlob with two clearly different values and check that the superclass weight and size fields hold them the right way round. It should also check that the bodyFrames-only constructor gives weight 1 and size 10.